The game-selection and gameplay class compares the current game index against bare numbers 0 to 7 almost everywhere: launching a game, handling keys, the look phase, sprite loading and painting. The named game constants exist but are used only in the scoring switches, and two of them are misspelled (PAPERSCICCORSTONE_GAME, MEOMERY_GAME). This makes it hard to tell which game a branch is for and easy to mix up numbers. The comparisons should say which game they mean, and the constant names should be spelled correctly. Gameplay, scoring and which game launches must not change at all.

Right now the class declares eight private final byte constants, MATH_GAME = 0 through ESP_GAME = 7. Their order matches the title array: 加減乘除王 at 0, the rock-paper-scissors game at 1, and so on up to ESP訓練王 at 7. Only the decreaseScore and plusScore switches use them. Every other place checks `index == 1`, `index != 6 && index != 7` and similar. That covers the two game-launch blocks (mouse press and key code 12), gamingKeyWork, the down-choice guards, the sleepTime and lookTime countdown, the question loader and the paint switch. A reader has to keep the number-to-game table in their head. Two of the names are also misspelled, so even the places that do use constants read oddly.

The problem is naming only; the logic is fine. So I'll fix the two spellings to PAPERSCISSORSTONE_GAME and MEMORY_GAME, then swap each literal that compares against index for the matching constant. I have to check every swap against the mapping. The launch blocks call MathGame for 0, PaperScissorsStone for 1, and PicGame_CtoH for the rest, and those calls must stay exactly the same. The "index != 1" guards on the down slot become PAPERSCISSORSTONE_GAME, because that game has only three choices. The 6/7 look-phase checks become MEMORY_GAME and ESP_GAME. The fixed-order check becomes THREEDTRANS_GAME. The misspelled names are probably used only inside this class, since they are private, but I'll still search the file to make sure nothing else refers to them.

I'm not turning the constants into an enum, even though the scoring switches hint at one. index is also used as a number. It builds "/btof/" + index + ".png" and indexes frameScale[index - 1], and both depend on the raw value. I'll leave those expressions numeric; changing them would mean changing file names and array layout. The paint switch can use the byte constants as case labels, because final fields with constant initializers count as compile-time constants. The scoring switches already show this compiles. I'm also not merging the near-identical launch branches. That would be a real change in structure, and this work should not change behavior.

A few things need care. The paint switch has cases for 1 through 7 and no case for MATH_GAME, and the ESP branch in the loader sets the same position as the else branch. I'll keep both exactly as they are and not tidy them here. The long conditions in the question loaders now spill over one line, so I'll wrap them. The comments that say "Games 6 and 7", "Game 1" and "Game 4" still match the values, so they can stay.

Nothing else in the project should need to change. The constants are private, and the behavior does not change. The one risk is a constant that sits near the right one but is wrong, such as COLORWORD_GAME where PAPERSCISSORSTONE_GAME belongs. Those bugs would compile without complaint.

Tests should pin down that nothing changed. For each index from 0 to 7, the same game class launches from both the press path and the key-12 path. The right and wrong score deltas stay the same for each game. The fourth choice is still refused only for index 1. The look phase and delayed sleep countdown apply only to 6 and 7. Choice order is fixed only for 4. Paint dispatch still sends 3 and 6 to numeralChoice, 5 to numeralChoice when nowQuNums is below 50 and to setFrameChoice otherwise, and 1, 2, 4 and 7 to setFrameChoice.